The structured physical report detail fragment does not build against the project's libraries. Its collection helper import, its EventBus imports and the RxJava chain that downloads the shared report all use names that do not match anything the project depends on. Because of this, the fragment cannot be compiled, and the report detail screen cannot ship. It should use the same collection utility, greenrobot EventBus and RxJava 3 API as the neighbouring visit fragments. Its behaviour must stay exactly as it is, including the empty-list checks, the lab-versus-imaging precedence and the background download of the report file.

Right now the fragment imports `com.module.util.CollectionUtil` and calls `CollectionUtil.isEmptyList` in many places. It decides whether the nested item list shows lab items (variable id 1) or imaging items (variable id 2). It uses the same check when `addTabs` skips a null or empty list, when `onViewAttached` and `onViewDetached` decide whether there is a procedure-order group URL, when `updateReport` computes `hasShareReport`, and when the section-state list decides whether to fire the done event and show the note instead of the summary. The fragment also imports `EventBus` and `Subscribe` from a bare `eventbus` package. The download in `onViewDetached` chains `.B(...)`, `.O(Schedulers.b())` and `.F(AndroidSchedulers.mainThread())` on the result of `ApiClient.getInstance().fetchResponse(url)`.

None of those names line up with what the rest of the code base compiles against. The group visit detail fragment already calls `CollectionUtils.isEmptyList`, so the helper the project actually provides is probably `CollectionUtils`. The session and narrative IM fragments are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The single-letter methods on the Rx chain are unclear and match no RxJava method. Reading their position in the chain, they play the roles of a mapping step, a subscribe-on scheduler and an observe-on scheduler. `Schedulers.b()` sits where the I/O scheduler belongs.

My approach is to rename rather than rewrite. I point each call at the real API with the same meaning: `CollectionUtils.isEmptyList` in every place `CollectionUtil.isEmptyList` appears, the greenrobot package for both EventBus imports, and `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the download. I could restructure the download, for example by moving the file write out of `map` or adding a local helper for the empty checks. However, the goal is a build that matches the sibling fragments with identical behaviour, so I keep the shape. `writeBodyToFile` runs inside `map` on the I/O thread. `onReportDownloaded` and `onDownloadFailed` are reached on the main thread. `downloadDisposable` is still assigned so that `onDestroy` can cancel a download that is still running.

The edge cases are all in the empty-list semantics. Every call site relies on `isEmptyList` treating null as empty. The `report != null &&` guards protect only the report itself, not the list it returns, and `addTabs` is documented as doing nothing for a null list. I still need to confirm that `CollectionUtils.isEmptyList` returns true for both null and empty lists. If it does not, the lab/imaging branch, `hasShareReport` and the done-event path would all change. The `get(0)` on the URL list depends on the non-empty check that precedes it, and the `TextUtils.isEmpty(url)` early return stays in place.

Other files need the same work. The IM fragments and the group visit fragment need their EventBus and Rx calls moved onto the real APIs, and probably other callers of the old helper and packages do too. I also need to check whether this fragment registers with EventBus and where its `@Subscribe` methods are. Once the import changes, those methods must carry the greenrobot annotation, or registration will fail at runtime.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that a result with lab items binds variable id 1 even when imaging items are also present. It should confirm that `addTabs(null)` and an empty list add no tabs, and that a report with no instruction and no exam results fires the done event and shows the note. A further check should confirm that the report download writes the file off the main thread and delivers its result back on the main thread.